When a user who already has a birth date on their profile opens profile completion, step 1 should show that birth date prefilled, along with the age that goes with it. Advancing should save that age, so nobody has to re-enter data the profile already holds.

Today the step 1 test in ProfileCompletionFragmentTest checks that the full name and gender come prefilled from the seeded profile. It then calls pickBirthDate to choose 09/05/2000, taps "Selanjutnya", and asserts that birth_date is saved as "2000-05-09". So the birth date is treated as something the user types in, not something carried over. The wanted behaviour is that the profile's own birth date shows in etBirthDate, which for the seed is 12/04/1998. The matching age shows in tvAge, and the age is what gets written to the profile when the step is saved. The fragment and its save path change elsewhere to do this.

In the test I drop pickBirthDate, because picking a date would overwrite the prefill I want to check. I assert the 12/04/1998 value directly. For the saved "age" I compare against tvAge's text rather than a fixed number. Age depends on today's date, so a hardcoded value would start failing once a birthday passes. Matching the on-screen value also ties what is shown to what is stored. The nickname edit and the runUntil wait for the IO-thread save stay as they are, and so do the step 2 city checks.